The main screen's fragment-lifecycle callback class does not compile, because its view-created hook does not match the AndroidX callback it claims to override. That blocks the build, and with it the tab pages' header divider lines. It should build and run again.

ControlCenterv2FragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks and declares onFragmentViewCreated with only three parameters: the manager, the fragment and the view. AndroidX's callback also takes the saved-instance Bundle, so Kotlin finds nothing to override and rejects the class. Until it compiles, nothing that depends on it can run, including ControlCenterv2 and its test. When a fragment is a HeaderShadePage, the body reads centerv.barShades and the page's headerShade, probably to add that view to the dividers that postUpdate colours.

The fix is to match the framework signature by adding savedInstanceState as a nullable Bundle, plus the android.os.Bundle import. The body can ignore the Bundle. Removing `override` instead would compile, but the method would become a plain method the FragmentManager never calls, so header shades would silently never register. headerShade is itself nullable, and the body probably already handles that. The existing ControlCenterv2Test, which launches the activity and checks the tabs, is the baseline. It would also be worth checking that a HeaderShadePage's divider ends up with the outline colour once the main looper idles.